The factory classes in the moment, download and backup packages implement an interface and take providers whose names are single letters from packages like t.a and w.a. Nobody can tell what they are, and the classes are hard to read. They should use the standard, recognisable dependency-injection factory and provider types, with no change in behaviour.

Today SettingsHolderProvider implements `b` from `t.a` and keeps a `a<MomentRepository>` from `w.a` in its `provider` field. The constructor stores the repository provider unchanged. Its doc comment says each get call builds a new SettingsHolder and still fetches the repository even though the holder drops it. I want to keep that behaviour as it is. The only problem is that the names `b` and `a` say nothing about the contract. From how they are used, `a` is a generic provider with `get`, and `b` is the factory interface these classes implement. They probably match Dagger's `Factory` and javax.inject's `Provider`.

I am renaming the imports, the implemented interface, the field type and the constructor parameter type to match, without rewriting any logic. The same swap has to land in AssetHolderProvider, ConfigHolderProvider, MomentRepositoryProvider, MomentManagerProvider, DownloadPresenterFactory, ActionFactory and LoaderFactory. Any callers that build these factories with the old types still need a look. A compile of the module plus an existing get-call test should show that each get still returns a fresh holder.